Playback listeners currently disagree on the name and parameter types of their callbacks. The ad event in particular is typed differently from one implementation to the next. I want one playback event listener contract that every implementation matches, so that ad events and their location details reach listeners through a single shared signature.

Right now ActionConsumer takes an AdLocation as its target. In kind 0 it casts that target back to AdLocation and hands it to listener.onAdEvent together with the label and the AdBreakRequest. The implementations each declare something different for that parameter: CachingListener uses AdLocation, ActiveSessionTracker uses AdEvent, and SyncStateHandler uses ActivityEvent under a different method name. The listener interface is being unified so that onAdEvent takes a PlaybackDetails. Once that happens, this consumer's constructor parameter and its cast have to follow, or the call in kind 0 stops compiling. I could keep AdLocation and convert it at the call site, but the target is an opaque Object that only kind 0 reads, so the direct fix is to change the declared type.

The other kinds and the other callers still need a look. Anything that constructs ActionConsumer with an AdLocation has to pass PlaybackDetails instead. A test should check that kind 0 forwards the same PlaybackDetails instance, the label and the request to onAdEvent unchanged.